The activity sources carry clutter that makes them harder to read and review. There are redundant parentheses around Toast calls, explicit default-value constructors, fully qualified class names where a plain name works, hand-built arrays passed to varargs methods, and trailing "class end" comments. Clean this up across the activities so the code reads idiomatically. No behaviour should change: same toasts, same requests, same field starting values.

In SensorLogActivity, a no-arg constructor sets adapter and datalist to null and currentId and lastVisibleIndex to 0. Java already gives fields exactly these defaults, so dropping the constructor leaves the instance state the same. It also removes the temptation to do setup work in an Activity constructor instead of onCreate. Before dropping it, I should still check that the field declarations have no initializers of their own that the constructor was meant to override. Every toast is written as (Toast.makeText(...)).show(). The outer parentheses add nothing, so I'll write Toast.makeText(...).show() directly. The closing "// class end" comment also goes.

The same cleanup spreads to other activities. RegisterActivity gets the same toast change. In DeviceActivity, HttpTask.execute is called with new HttpMethod[] { method }. Since AsyncTask.execute is varargs, passing method alone builds the same single-element array. ChangePasswordActivity spells out com.welvalix.smarthome.core.classes.MyApplication in full, so I'll check that it imports MyApplication with no clash and then use the short name. The null-reply paths keep showing the same toasts and returning, including the clear request that still shows msg_loadfailed. There's no new logic to test. The real check is that everything still compiles and that the toast and request flows behave as before.